The WhatsApp button on the full-view video screen is wired to a click listener named OpenVideoListener. The name does not say what the button does, so readers misread the code. The listener should be named after its real job, sharing to WhatsApp, with no change in behaviour.

In FullViewActivity, whatsappButton gets an OpenVideoListener, while the delete, share and repost buttons get listeners whose names match what they do. Going by the button it is attached to, the handler probably shares the current video to WhatsApp, so "open video" is misleading. The same confusion shows up elsewhere in the project: the tab listeners in HomeActivity carry positional names, and several MainActivity listeners carry ad, rate or share names on buttons that do something else. I am fixing these together so every listener in the clicks package describes its button.

This is a rename only. The class becomes WhatsappShareListener, and its constructor still takes the FullViewActivity and implements View.OnClickListener. Its body is left as it is, so the click should behave exactly as before. The import in FullViewActivity and the setOnClickListener call have to follow the new name. I still need to search for any other reference to OpenVideoListener so the build compiles. No new test is needed beyond checking that the project builds and that tapping the WhatsApp button still behaves as it did.